The API clients build their request headers through one shared helper, but each client calls it by a different name for the same two steps. One name creates the initial Content-Type header map and another adds an Authorization value with a "Token " prefix. In this product client they are headerOf and putPrefixedHeader; elsewhere they are make/addToken, singleHeader/putTokenHeader and putToken. The helper should expose one consistent name for each step, and every client should use it, so the code is easier to read and maintain. Request behaviour must not change.

Right now fetching, updating and asynchronously updating products each do the same thing. They create a header map holding Content-Type: application/json. Then, when executeRequest() returns a non-empty string, they put an Authorization entry whose value is "Token " followed by a second executeRequest() result. Finally they hand the map to ApiClient.sendRequest. The product client reaches HeaderUtils through headerOf and putPrefixedHeader. OrderApi, PanelApi and StoreApi call other names for what look like the same operations. That spread of aliases is the problem: a reader cannot tell whether they differ, and every new client picks yet another one.

I am settling on headersOf for building the map and putWithPrefix for the prefixed insert, and moving every call site onto them. These names describe what the calls do, and they fit the shape the callers already use: prefix, value, target map, key. I could leave the old names as thin wrappers, but that keeps the ambiguity alive. I would rather have every client call the same two functions. The argument order and the surrounding logic stay exactly as they are in each method. That covers the emptiness check, the URL building, the String? cast on params["body"] and the HTTP method. Only the helper names change. StoreApi also moves from UrlBuilder.build to UrlBuilder.buildUrl, so that helper needs the same treatment. Whether the old HeaderUtils entry points can be deleted outright still needs a look across the remaining clients that are not yet migrated.

A test should pin down three things for these calls. The map contains Content-Type: application/json. With a non-empty token, Authorization equals "Token " plus that value. With an empty token, no Authorization key is present. Beyond that, the build compiling with no remaining references to the old helper names is the main check.